After logging in, the dashboard shows the user's name and cooperative name, but the user's profile picture stays empty. The launcher screen does the same with the stored cooperative's logo. Both images should load and appear on their screens, so members can recognise their account and their cooperative at a glance.

Today the dashboard in MainActivity fills txt_username and txt_saccosname from the server response, and UserLogin fills copname and copaddress from the stored cooperative. Nothing sets an image on the user_dp or cop_dp ImageViews, so they render blank. The server data probably already carries picture references for the user and the cooperative, or can be made to. The missing step is fetching those images and binding them to the views once the text data is in place. I load them asynchronously, next to the existing text updates, so the UI thread is not blocked.

Because the loading is asynchronous, the tests cannot check the drawable right after setup. In StartTest I poll with waitFor until the drawable on user_dp and on cop_dp is non-null, the same way the test already waits for the username text. A missing or failing image should leave the view as it is and not crash. The ServerTest fixture probably needs to serve image data for both the user and the cooperative. That fixture code still needs a look.